When the maximum length of the OTP field changes after it has already been shown on screen, the new number of digit lines is painted onto a stale canvas and never reaches the screen. A new length should produce a properly refreshed view.

Right now setMaxLength updates digitCount and, if the stored canvas is non-null, calls drawDigits directly on that canvas. That canvas is whatever onDraw received last time. Painting onto it outside a draw pass doesn't make the view update on screen. So the new line count only appears on the next draw triggered by something else. The null check is still a useful signal that the view has been drawn at least once, so I keep the field and the condition. Inside the condition I call invalidate() instead, so the framework schedules a real draw that goes through onDraw with a fresh canvas. I also update the field's comment and the method's comment so they say the canvas is only a "has been drawn" marker and that a redraw is requested, not performed.

The test should lay out and draw the view once. Then it clears the invalidation flag through the Robolectric shadow, calls setMaxLength(6), and asserts that wasInvalidated is true.